The dialog that confirms deleting selected dynamic QR codes uses network and lifecycle calls whose short names (x, f, m, b, f_2.c) are unclear. It also reads the fragment's private selection list directly. The listener should use the readable RxHttp and RxLife API and reach the selection through the fragment's accessor, so it builds and stays maintainable. Deleting selected records must keep working exactly as it does now.

Right now DeleteConfirmListener joins the qrCodeNo of each selected item with commas. It drops the trailing comma, so an empty selection yields an empty string. It then posts a form to /api/barcode/deleteQrCodeList with qrCodeNo and userId, parses the reply with DeleteResultParser, and binds the stream to the fragment. It subscribes with DeleteSuccessConsumer and DeleteErrorConsumer and calls hideLoading. There are two problems. The chain is written with calls whose meaning is unclear. And it touches fragment.selectedItems, which LiveQrRecordFragment declares private, so this class should not be reading it directly.

I'll map each call to its readable counterpart: add for each form field, asParser for the custom parser, to(RxLife.toMain(fragment)) so results arrive on the main thread and are disposed with the fragment, and subscribe with the same two consumers. For the selection I'll call getSelectedItems() instead of exposing the field. I still need to confirm that the fragment actually provides that accessor and returns the current list. The neighbouring fragments are being moved to the same readable names, so this stays consistent with them. A test should pin down the qrCodeNo value, with 12, 15, 20 giving "12,15,20" and no selection giving "", and check that the success and error consumers still receive the results.